When a red packet reward arrives, the daily success count and its date are updated on every callback, even when the surrounding check that governs the daily reset does not apply. Draws that should not count toward the daily tally inflate it and refresh its date. The count and date should change only in the cases that check covers.

In the success handling, there is a block whose inner check clears SUC_DAILY_COUNT and DAILY_TASK_INDEX when a reset is due. Right after that block closes, the code increments SUC_DAILY_COUNT (via getIntRaw plus one) and writes SUC_DAILY_DATE from the TimeTracker's server time. It does this on every pass, whatever the enclosing condition says. So callbacks outside that condition still bump the counter and move the stored date forward. That moved date can probably also affect the next reset decision, since the reset appears to depend on it.

The fix is to move the increment and the date write inside the same enclosing block, after the inner reset. I keep the order: reset first, then increment, so the first draw of a day still stores 1. I am not making the reset itself conditional on anything new. Adding "amount" to params stays outside the block and still runs for every result.

A test should check three things. When the enclosing condition is false, SUC_DAILY_COUNT and SUC_DAILY_DATE stay untouched. When it is true on a new day, the count becomes 1. When it is true on the same day, the count goes up by one. I still need to check whether other readers of SUC_DAILY_COUNT rely on the old behaviour.